PayManager no longer compiles against the current libraries. The crypto helper has moved to a different package. The HTTP string callback now hands over its response as a String. The WeChat check calls a method name that is unclear and is not a readable API. Payment requests and the "is WeChat installed" check should work against today's APIs.

PayManager imports CryptoUtils2 from the old crypto package. Other files already import it from com.yglibary.util. It also overrides StringCallback.onResponse with an Object parameter, while sibling callers such as EPlusReporter and OrderEditFragment are moving to onResponse(String, int). An override with the wrong parameter type won't override at all, so the anonymous class fails to compile, or its abstract method goes unimplemented. The WeChat check calls wxApi.c(), which is an unclear name. The intent is plainly "is the WeChat app installed", so I'll call isWXAppInstalled() on IWXAPI. The toast and the isPaySupported = false path stay as they are.

I'm keeping the changes minimal: point the import at the util package, change the parameter to String, and swap the method call. The (String) cast in onResponse becomes redundant. It's harmless, so I'll leave it. The request URL still uses getChannel() plus CryptoUtils2.encode(msg.toJson()). I'm not changing what gets signed. A test should confirm that checkWeChat returns false and shows the toast when WeChat is absent, and that the response reaches handleResponse unchanged.